In the watch object classes, drawData, and the custom-colour branch beside it, stores intermediate values in one-use locals before assigning them, which makes simple code noisier than it needs to be. Tidy these spots so they read directly, while keeping rendering behaviour exactly the same.

In TextImageWatchObject.drawData, the formatted text goes through a local named text. That local shadows the field this.text and is only copied into data.text. A few lines further down, the LightingColorFilter built from watchData.customColor goes into a local cf that is used once and passed to paint.setColorFilter. ImageWatchObject has the same one-use filter local. Nothing is wrong with how these behave. They are just indirection, and the text local makes it easy to misread which text is meant. I can assign getFormattedText(this.text) straight to data.text and pass the new filter straight to setColorFilter, in both classes.

Evaluation order stays the same. Color.parseColor still runs before setColorFilter, so an unreadable colour string still throws IllegalArgumentException at the same point as before, and the else branch still clears the filter. I'm not adding a try/catch or any other behaviour change here. That would be a separate decision. Since this is a pure refactor, existing rendering tests, if any, should pass unchanged. It's still worth a check that data.text holds the formatted text and that the filter is set or cleared according to customColor.